Every place in the app that opens the shared "PREFERENCE" store passes a bare 0 as the mode argument. This covers the settings switches, the content settings screen, the browser activity and the tab fragment. A reader has to know that 0 means private mode, and the literal invites lint warnings and copy-paste mistakes. The calls should name the private mode explicitly and be consistent across the project. Storage behaviour must not change: the same file, keys and default values, so existing users keep their saved settings.

The settings screen opens the "PREFERENCE" store many times. Each switch listener calls getSharedPreferences("PREFERENCE",0) once or twice per branch, and onStart calls it three more times to read videoAdapterEnabled, adAdapterEnabled and fbAdapter, with a fallback of "isEnabled". The other screens follow the same pattern. ContentSettings writes and reads isImageDisabled, browserActivity caches the store in mPrefs, and fragmentCreatedTabs saves current_tab_key through getActivity(). All of them pass 0 as the mode. The magic number is the only problem. The code works, but nothing in it says which mode is meant.

The fix is to name the constant. Context.MODE_PRIVATE has the value 0, so swapping the literal for it changes nothing at runtime. The same named file in the app's data directory is opened, and values already stored on devices stay readable. That is the property I care most about, because losing a user's adapter toggles or image setting over a readability cleanup would be a real regression. Activities inherit from Context, so inside SettingsActivity, ContentSettings and browserActivity the bare name MODE_PRIVATE resolves with no import. The anonymous OnCheckedChangeListener classes resolve it through the enclosing activity too, just as they already resolve getSharedPreferences.

Fragments are the exception. fragmentCreatedTabs extends Fragment, which is not a Context, so MODE_PRIVATE on its own won't compile there. I'll write Context.MODE_PRIVATE and add the android.content.Context import. Other fragments or helper classes in the project may open the store the same way. I'll search for every getSharedPreferences call with a literal mode and treat each one according to whether it sits inside a Context subclass.

I considered a bigger refactor: a single helper or a stored field that opens the store once per activity and stops calling getSharedPreferences on every branch. The browser activity already caches mPrefs, which points that way. But that touches control flow in every listener and widens the review for no change in behaviour. This task is about making the mode readable and consistent, so I'll do a one-for-one swap and leave the structure alone. For the same reason I'm not changing the key names, the stored string values, the commit() calls, or the paired writes to adAdapter/adAdapterEnabled and videoAdapter/videoAdapterEnabled. Whether those pairs should be merged is a separate question.

Edge cases are few because the value is identical. The onStart comment notes that setChecked fires the listener only when the state changes, and that the listener then writes the value back, so first-run defaults get persisted. That flow doesn't depend on the mode argument and stays as it is. The same goes for ContentSettings, where the "key" fallback matches neither branch and leaves the switch at its layout default.

For verification, a build confirms that the fragment import resolves and no unqualified constant slipped into a non-Context class. A quick search should find no remaining getSharedPreferences("PREFERENCE",0) forms. A useful test installs the build over a previous one and checks that toggled adapter switches, the image setting and the last tab key survive. A unit or instrumentation test can also pin that a value written through one screen's store is read back through another's, which proves every call site still opens the same file.